Presenters built on ContextHolder have to cast contextProvider back to their own view interface every time they call it, even though the holder is already declared with that view type. The casts clutter the presenters and their callbacks, and a wrong cast only fails at run time. Calls on the view should type-check at compile time without casts.

In VerificationPresenter, verifyCode reads the code through ((VerificationView) contextProvider).getCode(), and the send and verify callbacks reach the view through presenter.contextProvider with the same cast before calling onCodeSent or onVerified. The class already extends ContextHolder<VerificationView>, so the casts exist only because the field is probably not declared as the type parameter. The same pattern shows up in AccountExistCallback with AccountView. BindingInfoActivity also casts getActivity() to BaseActivity before showLoading, which suggests getActivity() should return that type directly. I want to fix the declarations in ContextHolder once rather than add a typed getter to each presenter or leave the casts in place.

Once the holder exposes the view as its type parameter, every cast site can go: verifyCode, both onSuccess callbacks here, AccountExistCallback, BindingInfoActivity, and probably other presenters that still need checking. Behaviour must stay the same. Loading is still hidden before onVerified and onCodeSent. The ticket is still stored after onCodeSent returns, and the code is still read on each call. A test should check that each presenter compiles against its own view type and still makes the same view calls in the same order.